The stores list presenter is still wired to the old stores-page use case and the old environment call factory from the usecase calls package. Other modules now use the Telranex store call and the Telranex calls environment factory, so it needs rewiring to match.

StoresListProvider's get() builds StoresPresenter from a provider array. It casts slot 1 to app.store.query.GetStoresPageUseCase and slot 10 to app.usecase.calls.EnvironmentCallFactory. DiagnosticsProvider now creates TelranexStoreCall with the same client, environment and internal-client arguments. StoresPresenter imports TelranexStoreCall aliased as GetStoresPageUseCase, and app.telranex.calls.EnvironmentCallFactory in place of the old one. The casts here no longer match the constructor's parameter types and would fail, so they have to follow.

The least invasive fix is to change only the two casts and leave the argument order and every other slot alone. The presenter keeps its parameter names through the alias. Nothing calls for reshuffling. I still need to check that whatever binds slots 1 and 10 now supplies the Telranex types. A test should build the presenter through this provider and confirm both dependencies resolve without a ClassCastException.